The particle emitter edit dialog hardcodes raw integers for its particle flag checkboxes, so nobody can tell which flag each box sets without looking up bit values. The flags should refer to the engine's named particle type values so the mapping stays readable and cannot drift.

Right now flagValues in EditParticleEmitterDialog is a list of bare numbers: 256, 128, 32, 64, 2048, 16384, 8192, 32768. Each one is a particle type bit, and it has to line up by index with the flag names array that follows. With plain literals, the reader has to trust that the names match, and a typo in a power of two would fail silently. ParticleType in org.dyn4j.particle already defines named constants for these bits. I'll import it and use them in the same order: color mixing, tensile, viscous, powder, static pressure, temperature, repulsive, no-collision. The group dialog gets the same treatment, and its last two entries are elastic and spring instead.

The order must stay exactly as it is, because the names array and probably the checkbox wiring depend on the index. The constants should resolve to the same values as the old literals, so saved emitter flags behave the same. A test should check that each entry equals the matching ParticleType constant in index order and that flagValues and the names array are the same length.